Our screens talk to the shared header widget, the trade packet helper and the header callback interface under several different names. This login screen calls `header.create` and overrides `createHeader` and `onHeaderItemClick`. It sets `config.type` and `config.callback` and checks packets with `Packet.check`. Other screens use `init`, `bind`, `setupHeader`, `configHeader`, `onHeaderReady`, `flags` and `Packet.isValid` for the same things. The shared header, packet and session APIs are being unified under one set of names, and `AccountSessionManager` is moving to a session package. This screen needs to compile and behave exactly as before against the unified API.

Today the mobile login screen wires up its title bar by calling `header.create(this, this)`. It implements the header callbacks as `createHeader` and `onHeaderItemClick`. In the config callback it fills in `config.type = 40`, the title and `config.callback = this`. When the SMS-login or password-login reply arrives, it gates parsing on `Packet.check(p, this)`. It imports `AccountSessionManager` from the manager package. The anonymous callback near line 297 overrides `onFailure()` to dismiss the loading dialog. None of the logic is wrong. The problem is that each screen spells the same contract differently. Now that the shared classes settle on one vocabulary, every caller has to follow or the build breaks.

The target names are already clear from the sibling screens being converted alongside this one. The setup call is `header.setup(this, this)` and the config hook is `configureHeader`. The click hook is `onHeaderButtonClick`, and the header fields are `style` and `listener`. The packet guard is `Packet.showFailToastIfNull`, and the session manager lives under `ui.session`. I'll do a pure rename here. I won't add adapter methods or keep old aliases on the shared classes, because that would preserve the very divergence we're removing. I also won't restructure the login flow.

The `onFailure` to `onCancel` rename in the anonymous callback needs care. I'm inferring from the interface it implements that the method is now called `onCancel`. I should open that interface and confirm the new method really fires on the same path as the old `onFailure` did. If it covers only user cancellation, a real failure could leave the loading dialog on screen forever. The `@Override` annotation will at least catch a name mismatch at compile time. The meaning needs reading, though, not just compiling.

`Packet.showFailToastIfNull` has to keep the old `check` semantics: return false and toast when the packet is null, and true otherwise. The two login branches depend on that before calling `QueryResult.parse(p.getData())`. I should read the new helper once to confirm the polarity hasn't flipped. Header style 40 and the click-tag switch stay as they are.

The rest of the project has to move in step, including any other class that still imports the old `AccountSessionManager` path or implements the old header callback names. A compile of the whole module is the first test. Beyond that, a quick check should confirm the header still shows the broker short name, or the app display name when the market flag is 8684. It should also confirm that tag 0 still closes the screen. A null packet on either login request should still produce the failure toast without a crash. A cancelled or failed request should still dismiss the loading dialog.